The settings screen setup casts findPreference results to Preference even though they already come back as Preference, so the casts do nothing and add lint noise. The lookups should read plainly, behave exactly as now, and keep the casts that really narrow to subclasses.

In SettingCameraActivity's preference setup, findPreference already returns a Preference, so casting it to Preference again does nothing. Each of the four lookups for pref_camera_ad, pref_evaluation, pref_recommend and pref_privacy carries a cast like that, and lint flags it. Dropping these four casts changes nothing at runtime: each field still gets the same object for the same key, and a missing key still gives null. The casts to CheckBoxPreference and SizeDialogPrefrence on pref_grid, pref_preview, pref_volume and pref_camera_picturesize_key narrow the type, so they have to stay.

Another file gets the same tidy-up, swapping (float) 0.5 for 0.5f on a layout weight, so this is one pass of cleanup and not a change in behaviour. There is no new logic to test. The check that matters is that the build still compiles and the settings screen loads with the same rows, while the fields for the rows taken off the screen still hold their preference objects.